Several dialogs, popups and a fragment import the shared single-click helper from app.ext under an alias, setSingleClickListener, rather than by its real name, setOnSingleClickListener. This hides where the call comes from and makes searching and reading harder. Call sites should use the helper's real name everywhere, with no change in click behaviour.

Right now this dialog imports app.ext.setOnSingleClickListener under the alias setSingleClickListener. It uses that alias on openTv and tvNotClose, and in the labelled returns inside the confirm handler that stop early when the code is empty or not four characters long. The alias adds nothing. It makes the call look like a different, local function, and anyone grepping for the helper's real name misses these sites. The same alias appears in many other popups and in FeedbackFragment, so I'm dropping it everywhere instead of here alone.

The rename is mechanical, but the labelled returns matter. Once the alias is gone, return@setSingleClickListener no longer resolves, so each one must become return@setOnSingleClickListener. Otherwise the lambda fails to compile. Missing a file would not break the build, so the build is no way to find any I overlook. I should check that no other setOnSingleClickListener is in scope that the plain import could clash with, such as a member or another extension. Behaviour should not change, so an existing click or debounce test should pass as is. For the early returns, the guardianship-code checks still need to show a toast and skip the callback.